Tidy the main-thread dispatcher setup and the async-handler helper. Today they carry throwaway locals and compare the SDK level against a bare 28. The code should read clearly and name the Android version it gates on. Behaviour must stay exactly the same.

The top-level `handlerHolder` currently stores the main looper and the wrapped dispatcher in locals that exist only to be returned. `createHandler` checks `Build.VERSION.SDK_INT >= 28`, and on that branch it finds `createAsync` by reflection, puts the result in a local, and then casts it. None of this is wrong, but the bare number hides which release is meant, and the extra locals add noise. I'll collapse each of these to a single expression and compare against `Build.VERSION_CODES.P`, which is the constant for 28. That keeps the `>=` bound exactly as it is.

I'm not touching the reflective lookup or the pre-28 constructor fallback, and `runCatching` still swallows failures into null. A call to `Handler.createAsync` without reflection would be tempting, but the existing comment says the method is looked up reflectively, so I'll leave that design alone. Other files change alongside this one and still need their own check. No behaviour changes, so I don't need a new test. Existing tests should just pass.